The settings screen's Compose content is currently mounted with only the view model and a navigation callback. It is not wrapped in the app theme, and it has no host-provided handlers for going back, copying the FCM token, user ID or access token, restarting the activity, or showing loading. The fragment should supply all of these so the screen looks like the rest of the app and these actions work.

Right now the fragment creates a ComposeView and calls the setComposableContent extension on it. Inside, it renders SettingsScreen with viewModel and onNavigate only. There is no theme wrapper, so the screen probably does not match the other migrated screens. Every other action has to be handled inside the screen or is missing. The other fragments being reworked alongside this one follow one pattern: call setComposableContent with the view as an argument, wrap the screen in SamedayAppTheme (all except MyPickupPointsFragment), and pass back, loading and error behaviour in from the host fragment. I am bringing settings into line with that pattern.

The screen's parameter is now named model. For back I pop the nav controller. The clipboard actions (user ID, access token, loading) go through SettingsClipboardCallback, and the FCM token copy and activity restart go through SettingsActionCallback. Each of these takes the fragment plus an index, so the indices must match what each callback dispatches on, and that mapping needs a look. I still need to confirm that findNavController is imported in this file. A test should check that each callback performs the matching action and that back pops the stack.